The download-completion event class now lives in one consolidated package in the common networking library. This file still imports DownloadCompleteEvent from an old package path, so the file no longer compiles. It needs to point at the current location so the build succeeds again.

This file imports DownloadCompleteEvent from com.pf.common.network.download. Other files in the project refer to the same class from a different package, com.pf.common.network.events. The class is being settled in com.pf.common.network.event, and both old locations are going away, so this import will stop resolving. Sibling files are updated at the same time. One also moves ActivityIntentSource to a singular check package, and the same one picks up HangUpFilter as a nested class of ActivityChecker. So this is part of a wider package tidy, not a change to behaviour.

The fix is to change the import path only. I don't add a compatibility alias, because a single canonical location is the whole point. The file's code that uses DownloadCompleteEvent stays as it is and only the package changes. The other files still on download or events probably need a look too. There is no runtime behaviour to test. A clean compile of the whole project is the real check, along with a search for any leftover references to the old packages.